Several names in the materials list code say the wrong thing. A method called clearMaterials actually toggles the favourite state, and the loop that builds the cached material list calls every item "chest" whatever its subtype. Rename them so the names match what the code does and maintainers are not misled.

In MaterialsListFragment, clearMaterials() only calls detailAdapter.toggleFavourite(). It clears nothing, so anyone reading a call site would guess wrong. The cached-material lookup queries CachedMaterial by subType, filters by type, and wraps each match in a MaterialsInfoEntity. Its loop variable is called chest, and the debug log prints "chest.getOriginalUrl()", although the loop handles every material kind. I'll rename the method to toggleFavourite and the loop variable to material. The log text changes to match, and the loop's behaviour stays the same.

FilterFragment overrides clearMaterials to call adapter.toggleFavourite(), so the override has to be renamed in the same step or it stops compiling, because it is marked @Override. Its showLoading and hideLoading are misnamed too: one releases the preview renderer and the other clears the selection. I'll rename those, fix the class doc that mentions them, and also clear up the misleading field names in MainActivity. Every caller of the old names probably needs updating as well, which I still need to check. A test should confirm that calling toggleFavourite on a FilterFragment reaches its own adapter rather than the base detailAdapter.